In the start-live dialog, the flag for whether to show the discovery-live description is named `isDiscovery`. That reads as "this live is a discovery live" rather than "the discovery explanation has not been shown yet". Rename it so its meaning matches the beginner and premium description flags beside it.

In `StartLiveDialogFragment`, the value is computed as `params.canDiscoveryLive && !broadcastingDialogPref.noticeLiveDescriptionDisplayed()`. So it is true only when discovery live is allowed and its description has not been displayed yet. Its siblings, `showBeginnerDescription` and `showPremiumDescription`, are built the same way and named for what they control. `isDiscovery` suggests a live-type check instead. That invites misuse, for example passing it to `addDiscoveryItem` as if it meant "the user picked discovery". Renaming it to `showDiscoveryDescription` makes the intent clear without changing behaviour.

The name is threaded through several places. These are the local in the fragment, the `LiveStartNavigationHost` parameter, the `StartLiveNavHostContent` constructor property, and its use in the `remember` key and the `addDiscoveryItem` call. All of them are renamed together so the chain stays consistent. Arguments are passed positionally, so the order must stay the same. Nothing observable changes, so existing behaviour tests should still pass unchanged.